On the TV guide page, keyboard and remote navigation is unreliable. Focus can end up in the wrong place when the menu moves through the guide, and the guide does not always show its channels next to their programmes. A user moving right into the guide and pressing down should step through the channels one at a time, with exactly one channel focused at each step. The page needs to be usable with a remote alone.

This is probably not a single bug. I suspect two focus problems. The preview's VideoView asks for focus when it is created, so it can pull focus away from where the user is. And the FocusHandler's shouldHandleRequestFocus only tries the view at focusPosition. When that view is a header that takes no focus, the request fails and focus goes nowhere useful. I plan to make PlayerView block descendant focus, and to have FocusHandler fall back to the first child that accepts focus. I prefer that to changing how focusPosition is tracked, because it keeps the existing behaviour whenever the remembered item can take focus.

I want an end-to-end test in TvPagesByKeysTest that drives everything by keys. It moves the menu down to Subscriptions and back up to TV guide. It waits until the channels list shows First, Sport and Kids. It also waits until more than one ProgramEventItem name is visible in the epg, which proves the channels and programmes show together. Then it presses right and presses down once per channel. At each step exactly that channel name must be the focused one, so focus does not skip a row or land on two. The test needs assertTrue from JUnit.